In the art circle feed, when a like on a post is refused by the server (for example because the same account is signed in elsewhere), the displayed like count should stay at its previous value. A failed like must never show a count the server did not accept.

The worry is that the like handler on the art circle page updates the count on `tv_give_like` before it hears back from the server. A refusal would then leave a wrong number on screen. That behaviour probably lives in the fragment or adapter code and still needs a look. Only this test file changes here, so the job is to pin the wanted behaviour in `ArtCircleJobTest` next to the existing video test.

The test signs in as 13800003802 and opens the collection tab. It then uses the driver's "elsewhere" step to sign the same account in on another device, so the like request gets refused. It clicks `tv_give_like`, goes back, and reads the label again. Per the comment, the newest post starts with one like, so I assert the text is "1". Going back lets any error dialog or redirect clear first. I cast the found view to `TextView`, which needs imports for `TextView` and `R`.